The tokenizer mishandles some numeric tokens. After a percent sign it stops scanning instead of carrying on, so whatever follows is cut off. Plain decimals such as "3.14" lose the alternative split at the point as soon as any digit follows it. Only scientific notation such as "1.5e3" should make the point part of the number. Tokenization of numbers needs to be consistent for search.

In the state just before the decimal handling, a '%' moves m_state to State.PERCENTAGE, drops archetype 2 and marks archetype 1 as a candidate. Unlike the other branches it never sets keepScanning, so the scan ends at the '%'. Setting keepScanning = true there lets PERCENTAGE handle the characters that follow. I still need to check that state's transitions, so "50%" followed by a space or a word still ends cleanly.

In the state after the decimal point, every digit calls info.reset(false). I take that to throw away the split recorded at the point. So any "digits.digits" loses it, which is too eager. The point only has to become part of the number once an exponent shows up. I'll move the reset into the 'E'/'e' case, before removeArchetypes(4) and markAsCandidateArchetype(8). The digit case then only keeps scanning. Tests should cover "50%" plus trailing text, "3.14" keeping its split at the point, and "1.5e3" and "2.0E10" as single scientific tokens.